Chat messages whose content contains "##" come back broken after they are saved and reloaded. Each stored chat is split on that separator, so one message turns into fragments that no longer parse. Any message text should survive a save and reload intact.

Right now each chat is kept as one SharedPreferences string. The Chat JSON entries are joined by "##", and on read the string is split on that same token. When a message is added, data.toJSONString() goes into chatDetailList unchanged. So if the JSON holds "##" anywhere, for example inside message text, the split on read cuts the entry apart. The class comment even admits this. I could change the separator or switch to a JSON array, but either one breaks reading data already saved under the old format. A smaller fix keeps the format and stops "##" from ever appearing inside an entry.

JSON lets any character be written as a unicode escape. Writing the second '#' as \u0023 keeps the entry's meaning the same, and any JSON parser turns it back into '#' on read. Replacing "##" with "#\u0023" handles runs such as "###" too, because replace works left to right on pairs that do not overlap, and after that no "##" is left. Entries stored before this change that already contain "##" are still broken, and I can't repair them here. I update the class comment to match. A test should save a message containing "##" and "###" and check that the text reads back unchanged and the entry count is right.